Calling removeObserver on the live push state holder with the same observer that was passed to observe does nothing. The registered observer is a different object, so callers cannot detach their observers manually and keep getting state updates. Passing the same observer twice also registers it twice. Removing an observer should detach it, and re-observing with the same observer should not duplicate it, while null states stay filtered out as they are now.

Right now the override of observe in LivePushStateLiveData wraps the caller's observer in a fresh lambda every time. The lambda drops null states and passes the rest on. LiveData only ever knows about that lambda. So super.removeObserver(observer) looks for the caller's object, never finds it, and the wrapper stays attached until its lifecycle owner is destroyed. A second observe with the same observer creates a second wrapper instead of being recognised as the same one. I want to keep the null filtering, so I keep a map from the caller's observer to its wrapper. observe reuses an existing wrapper, so LiveData's own duplicate handling applies. removeObserver removes the entry and unregisters the wrapper.

There is one edge case. LiveData may call removeObserver itself with the wrapper, for example when the owner is destroyed. When the lookup by key misses, I also remove by value so the map does not keep stale entries, and then I pass the argument straight through. The map is only safe on the main thread, which matches where LiveData requires observe and removeObserver to be called. The connection-state holder has the same wrapping pattern and needs the same treatment. Tests should check four things: removeObserver with the original observer stops delivery; observing twice delivers once; null is still skipped; and the map empties after the lifecycle is destroyed.